The field on `mid` that this screen sets when handing control back is named `mmm`, which says nothing about its purpose. It holds a request code: 2 after a plain exit, 10 when a level-up is pending. Give it a descriptive name so the hand-off logic is readable and easier to maintain.

When `output == 1`, this code copies `various2` back to `mid`. It then checks `levelup`. If it is 0, it clears `mid.stop`, sets `mid.mmm` to 2, resets `output` and sets `stop`. If it is 1, it does the same but writes 10. The field is really a request code telling `mid` what to do next, and `mmm` hides that. I'm renaming it to `request`, both here and in the comment above the block. The values 2 and 10 and the control flow stay as they are. That includes the case the comment describes, where any other `levelup` value leaves `output` at 1 and keeps the loop running.

This is a pure rename, so the declaration in `mid`'s class has to change too. So does every place that reads or writes `mmm`, which is probably the dispatch logic in `mid` and maybe other screens. I'll search the whole project so nothing still refers to the old name. A plain text search should catch all of them. A test or compile check should confirm that `mid.request` ends up as 2 or 10 for `levelup` 0 or 1, exactly as `mmm` did before.